In the sale page's shipping section, the temperature label sometimes fails to appear for refrigerated or frozen items after scrolling. This happens when a recycled row previously showed a normal-temperature item. The label should always show for refrigerated and frozen items so shoppers know how the item ships.

In ShippingViewHolder's bind logic, the branch for TemperatureTypeDef.Normal can make temperatureType invisible. The Refrigerator and Freezer branches only call setText with the matching string, shoppingcart_refrigator_temperature or shoppingcart_freezer_temperature, and never touch visibility. The existing comment already admits this. Because RecyclerView reuses holders, a row last bound as Normal and hidden keeps its hidden state when it is rebound as Refrigerator or Freezer. The text updates, but nobody sees it.

The fix I want is local. Each of those two branches sets temperatureType to View.VISIBLE before setting the text, and the comment is reworded to explain why. I could instead reset visibility once at the top of bind. I'm keeping it per branch so the Normal branch's own visibility logic stays exactly as it is. I also need to check what happens when the type matches none of the three values, since that path still sets nothing. A test should bind a holder as hidden Normal, rebind it as Refrigerator and then Freezer, and assert that the label is visible with the right text.